When a user is forced to change her password during login (e.g. Erin on a gateway requiring it), the change goes through and she reaches her resources. But on her next login with the new password she is probably sent through the change-password step again. The change should be asked for once: after it succeeds, later logins with the new password should go straight to the main screen.

The existing test in SecondLoginStepsTest stops too early. It types the old password, confirms, and checks three things: the next started activity is MainActivity, the stub gateway holds "Erin#2027", and VsgDataSource has saved the new password for 127.0.0.1. It never logs in a second time, so a "must change password" state that survives the change would go unnoticed. My guess is that this state stays set somewhere: on the stub GatewayServer, in the client's login flow, or in stored data. I still need to trace which, and the fix belongs in whichever code keeps it.

For the test, I need the real MainActivity instance rather than just the started intent, so I can log out through its menu (main_menu_logout). Opening the activities through TestApp makes that possible. Logout is probably asynchronous. Before typing I should wait until VSGService reports the user offline and the reopened LoginActivity is showing a BaseLoginFragment. Otherwise the second login could race the teardown. Then I log in as erin with "Erin#2027". The check that matters is that the next started activity is MainActivity directly, with no change-password step in between.